The TapTap channel name is written as a raw "taptap" string literal in several places in ChannelSdkManager, while the default channel already uses a named constant. The identifier should have a single definition so the checks cannot drift apart on a typo or rename.

Right now ChannelSdkManager decides channel behavior in three places: createChannelSdk returns tapTapChannelSdk when the channel equals "taptap", isSupportedChannel accepts DefaultChannelSdk.CHANNEL or "taptap", and requiresExplicitInit returns true only for "taptap". The default channel already goes through DefaultChannelSdk.CHANNEL, so TapTap is the odd one out. If someone changes the spelling in one spot, the manager could consider the channel supported yet fall back to defaultChannelSdk, or skip the explicit init. I'll point all three checks at TapTapChannelSdk.CHANNEL, mirroring the default-channel pattern, instead of adding a private constant in the manager. The identifier then lives next to the SDK class that owns it.

The constant needs to exist on TapTapChannelSdk with the value "taptap" so the manifest-read values keep matching. I still need to look at whether that class already declares it. Otherwise it has to be added as a public static final String, and other files that compare against "taptap" probably deserve a look too. Behavior should stay the same. A small test could check that "taptap" still resolves to tapTapChannelSdk, counts as supported, and needs explicit init.